When adding a device by its code, the user has to type the whole device code from the label by hand, even though the label carries a QR code and the app already has a QR scanner. Typing is slow and error-prone, and a wrong code fails the prefix check. The add-by-code form should offer a way to scan the label so that the scanned code fills the code field. The user can then confirm the add as usual.

Today AddDeviceActivity builds the add form in code for the chosen device type. The form holds an EditText for the device code (edit_device_did) and one for the name, which is prefilled with the type's name, and sits inside an AlertDialog whose OK button calls addByCode with the trimmed texts. The only way to fill the code is the keyboard. The ScanQRCode activity already exists, and its result comes back with the code under the "result_string" extra. I want to reuse it through startActivityForResult rather than embed a scanner in the dialog. The scan entry is a TextView placed between the two fields, with the id btn_device_scan so a test can find it, and its text comes from a device_code_scan string resource.

The dialog's EditText is a local inside the method that builds the form, but the result arrives in onActivityResult. So when the user taps scan, I record the target field in a scanTarget field. Only a RESULT_OK reply to REQUEST_SCAN writes back. A cancelled scan leaves the field as it was, and the dialog stays up for the user to confirm. If the activity is recreated while the scanner is open, scanTarget is probably null on return, which still needs a look. ScanQRCode must be declared in the manifest so the intent resolves. The test should open the form, tap scan, check that the intent resolves, feed a picked label image through ScanQRCode, deliver its result back, check that edit_device_did holds the code, press OK, and wait for the device to appear in the device list.